Many Robolectric tests copy the same wait: an anonymous Callable that scans the recorded events until an update event reports it is updated and completed. Each copy drags in the same imports and can drift from the others. The wait should be written once and shared by every test that needs it.

Right now GeneralActivityTest starts ActivityHome and then calls phone.until with an inline Callable. The Callable loops over the events list and returns true once it finds an EsavlUpdateEvents whose isUpdatedAndCompleted is true. RouteScreensTest, FragmentRoutingInputTest, SplashActivityTest, SettingsActivityTest, FragmentSelectRouteTest and ActivityReminderAddTest all carry the same block. Since every test extends AppTestCase, which already owns the events list and registers itself on the EventBus, the wait belongs there as a protected untilUpdated(). I'm choosing that over a static helper class because it needs events and phone, and both already live on the base class.

In this file I'll call untilUpdated() right after starting the activity. Then I'll drop the Callable and EsavlUpdateEvents imports, which nothing else here still uses. Other test files may keep Callable because they still use phone.until for other conditions. They should keep that import and only lose EsavlUpdateEvents. Behaviour must not change: each test still waits for the same completion event before it reads the database, so the existing assertions, such as a positive getUVersionsNumber, should still pass.